The ads code refers to the Google Mobile Ads types through unclear short names such as `k6.l_2`, `k6.g_2`, `l6.b_2`, `q_2` and `aderrors.AdError`. That makes it hard to see which value is a load error, a request or the request configuration. It also lets separate modules name the same type differently. `AdsManager` and everything that passes errors or requests through it should use the SDK's own types: `AdError`, `LoadAdError`, `AdRequest`, `AdManagerAdRequest` and `RequestConfiguration`. Behaviour must not change. Error codes, domains, request building and the configuration check should all stay as they are.

Today `AdsManager` mixes readable app types with SDK types under short names. `createError` builds an `aderrors.AdError` with code 69, the message and the domain "MError". `createLoadError` builds an `l_2` with the same code and domain. `onNoFill` takes an `l_2`. `initialize` handles two config types. For ordinal 1 it fills an `l6.a_2` builder and wraps an `l6.b_2` in `ManagerAdRequestWrapper`. For ordinal 0 it fills a `k6.f_2` builder and wraps a `k6.g_2` in `GoogleAdRequestWrapper`. Any other ordinal throws. During init, the object in `mobileAds.h` is cast to `q_2`. It is pushed only when its fields `a` or `b` differ from -1, which matches the child-directed and under-age-of-consent tags of a request configuration.

The need is readability and agreement between modules, not a bug. I could add type aliases that point to the short names, but that keeps the unclear names and only moves them elsewhere. I prefer to name `LoadAdError`, `AdError`, `AdRequest`, `AdRequest.Builder`, `AdManagerAdRequest`, `AdManagerAdRequest.Builder` and `RequestConfiguration` directly. In the configuration check, the two fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. The -1 comparison and the `||` stay exactly as they are. I still need to check that `mobileAds.h` really holds that type before relying on the cast.

This can't stay inside one file, because every signature has to line up:
- `AdsEnvironment.createLoadError` must return `LoadAdError`, and `AdsEnvironment.onNoFill` and `AdManager.recordEvent` must take it.
- `AdLoadManager` wraps an `AdError` into a `LoadAdError` before passing it to `deliver`. It also assigns the load error to an `AdError` local, so it relies on `LoadAdError` being an `AdError`.
- The `AdCache` local, `CallbackAdapter`'s casts, `LoadFailure` and `FailedAdResult` all change type.
- `LambdaDispatcher` changes too. Kind 27 casts to a nullable `LoadAdError`, and kind 24 casts to `AdRequest.Builder`. A small helper in the `adrequest` package keeps the extras call readable.
- `AdManagerLoadRequest.toAdRequest` returns the `AdManagerAdRequest` as an `AdRequest`, relying on the subclass relationship.
- The two request wrappers take the real request types.

Other callers of these methods probably exist too, and they still need a look.

Some edge cases need care. `deliver` passes every outcome to `onNoFill` first, including a success with a null error. So the nullable parameter in `AdsEnvironment.onNoFill` and `recordEvent` must stay nullable, and kind 27 must cast to a nullable type, not a non-null one. The constructor argument order for both error types (code, message, domain, cause, and for load errors the response info) has to match what the SDK classes expect, or values end up in the wrong fields. The unknown-ordinal throw in `initialize` stays untouched.

A test should check four things:
- `createLoadError` returns a `LoadAdError` with code 69, the given message and domain "MError".
- `createError` returns an `AdError` with the same fields.
- `initialize` returns a `ManagerAdRequestWrapper` for ordinal 1 and a `GoogleAdRequestWrapper` for ordinal 0, after running the supplied builder lambda on the matching builder type.
- `onNoFill` accepts a null error without failing.